The playback-replay screen has its player callbacks written inline in the activity, while a standalone listener for the same player already exists and expects to read and write the activity's playback state. As things stand the module fails to compile: several statements in the activity and its neighbours use getter or setter call forms that Kotlin does not accept for these members, and one assigns a string id to a numeric field. I want the replay screen to build again and to route player events through the shared listener, with playback behaviour unchanged for users.

Today joinPlay re-applies the stored speed and then passes an anonymous GenseePlayListener to player?.play. That inline object updates the time label on progress. On error it shows mInitBgView and makes mBtnRetryPlayer call joinPlay again. On start it pauses when BaseApplication.getPlayStatus is off, then sets allTime from the millisecond duration and calls updatePlayTime(0). On stop it sets isComplete and calls trunLiveAfter(3). A separate GenBackPlayListener class that takes the activity already exists. It reaches into activity fields such as bSeekUsing and currentPosition and calls updatePlayTime on the UI thread, so the two copies of the same logic can drift apart.

I want to delete the inline object and pass GenBackPlayListener(this) instead. For that to compile, the state the listener touches has to be visible from outside the class. bShowClass, bPlay and hasComment can become internal, and isComplete becomes plain public. I am widening only the fields the listener needs rather than making everything non-private. Before removing the inline code I still need to confirm that the listener keeps each behaviour listed above: the pause on start when the saved status is off, allTime being set, isComplete being set before trunLiveAfter(3), and the retry button that rejoins from scratch. If any of these is missing, users would see a change.

The remaining failures are Kotlin call-form problems. listLiveInfos is a Kotlin var in this same class, so setListLiveInfos(data.list) does not resolve and should be a plain assignment. collectNetEvent.getType() and getId() should become property access, which probably means CollectNetEvent is a Kotlin class. The vip dialog is the reverse case: the property form mVipDialog?.gouVip does not resolve and has to be an explicit getGouVip() call. Why it is declared that way is unclear, but I only need the call to resolve. Inside the listener, setCurrentPosition(position) becomes an assignment to currentPosition for the same reason.

item.fromId is numeric while chatItemMsg.sender_info.id is a string, so I convert it with BaseUtil.strToInt. One edge case needs a look: what strToInt returns for an empty or non-numeric id. The code right after this drops messages from the current user, and if that check compares fromId against the user's id, a default value could let a message through or drop it by mistake.

In the neighbouring chapter screen, HomeWorkRecordingBean loses its private modifier, probably so the Gson target is reachable where the compiler needs it. getCurrentChapter also takes a nullable chapter_id, which probably matches what callers pass. I need to check that the lookup inside it copes with a null id rather than throwing.

A test should pin down the playback flow through the shared listener. Playing a recording to the end should set isComplete and open the after-live page so it asks for a comment. With the saved play status off, playback should start paused while the duration and time label still fill in. An error should show the background view, and retry should rejoin. Progress ticks should not move the seek thumb while the user is dragging it. A speed chosen before a rejoin should carry over. Finally, the build should succeed, and a chat message with a non-numeric sender id should not crash the screen.